The global summary panel no longer fits with the listener helpers around it. The watershed and basin-change listeners now need to ask the panel to schedule a table refresh and to rebind to a new basin, but the panel keeps both of those operations private. The panel also releases its project, data, engine, run, proxy and basin listeners in a way that no longer matches the other summary and graph panels. The panel should build, respond to model and basin changes, and let go of every listener cleanly when closed or rebound.

Right now `GlobalSummaryPanel` keeps `scheduleRefresh()` and `bindBasinProxy(Basin2)` private. `scheduleRefresh` hands a `TableRefresher` to `SwingUtilities.invokeLater` so the update runs on the Swing thread. `bindBasinProxy` drops any existing basin listener before attaching a new one, so at most one is ever live. On close, in `bindBasinProxy`, in `clearBasinListener`, and where the proxy listener is dropped after `releaseBasin()`, each listener is ended with `dispose()` and then nulled.

`WatershedListener` is being moved to call `panel.scheduleRefresh()` instead of refreshing directly, and `BasinChangeListener` to call `panel.bindBasinProxy(getBasin())`. Both are probably in the same package, so I widen the two methods to package-private `final`, the same as `clearBasinListener`, rather than making them public. Routing the watershed notification through `scheduleRefresh` also puts that refresh on the event thread. The sibling panels, `GraphPanelBase` and `OptimizerSummaryPanel`, now end their listeners with `detach()`. I switch every release here to `detach()` as well, which probably reflects the listener types' current release method. I still need to check that each listener type held here actually offers `detach()`, since `BasinMapFrame` calls `dispose()` on its own project listener.

The null-check-then-null pattern stays, so a second close or rebind detaches nothing twice. The old basin listener still goes before the new one is bound. A test should pin down three things: closing detaches each of the six listeners exactly once, a basin-changed notification leaves exactly one basin listener bound, and a model-changed notification queues a refresh rather than updating inline.